When a user presses OK on the first game in the list while the phone is still searching the other found phones for services, the connection does not reliably go through. The click should connect to the chosen game at once, without the ongoing search getting in the way.

In ClientThread, the service-search loop walks every entry in foundDevices. When it ends, it sets the state to STATUS_CONNECTING no matter what happened meanwhile. If the user calls makeConnect(0) while the search is still running, the loop keeps searching the remaining devices, and the later state change can override the connect that is already under way. I plan to check getState() against STATUS_SEARCHING in the loop condition, and to change the state only while it still reads searching. Cancelling the discovery from makeConnect would also work, but it would spread the fix into the protocol. The state check stays local and is cheap. In case 2, a device may have no discovered service, so url can be null. That case should now raise an IOException with a clear message instead of hitting a null dereference.

In the test, I drive this timing with two server phones. I hook Log.logLines so that makeConnect(0) fires on "Service discovered." while the state is 0. The hook is restored in a finally block, and every connection is closed there too. The test only needs client.peer to end up set.